In the alarms list, an up or trouble row whose polled attribute value is null never sets its type text. A recycled row view can therefore keep the label from a previous item. Such a row should show just the monitor's display name, the same as rows with no appended value.

Today, in the adapter's bind logic, up and trouble rows check `polled_for`. If it is longer than one character, the type text gets the value appended. If it is one character, the type is set to `getMonitorDisplayName` alone. If it is null, nothing is set at all. The comment even says a null value "leaves the type text as it was". In a RecyclerView, "as it was" means whatever the recycled holder showed last, which can be another alarm's label with its value. Every other status branch sets the plain display name.

The fix is to give the null case an else branch that sets the display name, matching the one-character case. I'll update the comment to say null also shows the type alone. I could merge the null and short checks into a single condition, but the smallest change is just adding the missing else. A test should bind a row with a long value and then rebind that holder to an up row with a null `polled_for`. It should check that the type text equals only the display name.